The J9 repair-records journey test only goes as far as opening a repair's detail from the work tab's repair history. Nothing checks that tapping the fault description on that detail screen opens the troubleshooting screen and shows the recorded fault. This step is part of the repair workflow, so it should be covered to catch regressions there.

Right now the history test in RepairRecordsJobTest stops once RepairDetailActivity shows the order number "F20240001". The next step a worker takes is tapping the fault-description row, which has the lay_gz_desc id in the module_task R class, and nothing follows it. I'll extend the same test instead of writing a new one, because the detail activity is already open and loaded there. I click the row, take the next started activity, assert that it is TroubleshootingActivity, and assert that the fault text "开关门异响" appears in its decor view.

I'm using assertNotNull on findText here instead of await. That assumes the text comes straight from the repair data passed to the screen and not from a separate request, which I should confirm. If the screen turns out to load asynchronously, I'll switch to await as the earlier step does. The test also needs the assertNotNull import, and the class comment should mention the fault description. The related fault-repair and self-repair tests are getting similar coverage extensions at the same time.